The seeker account tests cover registering, the session and changing the password, but nothing exercises the account-safety screen reached from the seeker's settings. Changing the bound phone number (password check, then a code sent to the new number), binding or changing the mail through the link sent to it, changing the password there, and logging out are all untested end to end against the recruit server. I want one test that walks this whole path, checks what each screen shows, and captures screenshots of the screens as a user would see them, so regressions in this flow get caught.

Today the seeker account test class starts a RecruitServer per test, stops it afterwards, and drives the seeker home through AppDriver: register, log in, change the password. The account-safety page behind settings is never opened. I'll add a single test that goes home, settings, account safe, and walks phone, mail, password and logout in order, because each step depends on the state the previous one leaves: the masked number "139****5678" must turn into "138****1111", and the final login should use the mail with the new password "secret2".

For the phone, the flow asks for the password first. I'll type a wrong one and expect the toast "密码错误，请重新输入", then the right one, then the new number and the send-code button. The code comes from the server's store under "86-13800001111"; I read sentCodes inside synchronized(server) because the server runs on another thread. After binding, the change activity should be finishing, and once phoneInfo is resumed through AppDriver it should show the new number.

The mail is only bound when the link is opened, so after requesting it I check the "验证邮件已发送至me@example.com…" text, then call /member/confirmEmail on the server directly with the stored code, standing in for clicking the mail link. The account-safe page probably loads its data only on creation, so rather than trusting a refresh I finish it and open it again from settings, then expect both "138****1111" and "me@example.com". Changing the mail to "new@example.com" I check on the server side, through the first member's "binding_email", since the app only reports that a mail was sent.

Screenshots are a wrinkle. Some of these screens switch pages in-place (the phone change goes from password to number, the mail page to its sent state), and a drawing taken in Robolectric does not advance view animations, so the picture would catch a half-played transition or a disappearing child still drawn. Rather than touching AppDriver, I'll add a private look helper in this class that walks the decor view, calling clearAnimation on every view and clearDisappearingChildren on every ViewGroup, and then screenshots. I use it only where a page change has just happened; plain screens use AppDriver.screenshot directly. Ending animations this way leaves the views in their final state, which is what I want to see.

Logout goes through a confirmation dialog, so I'll fetch it with ShadowDialog.getLatestDialog and click "确定" in its decor view; that needs the ShadowDialog import. Afterwards the safe page should be finishing and the home's login_layout shown.

The test should pin down: the wrong-password toast, the masked and updated numbers on the safe page, the sent-mail text, the server's binding_email after the change, that the phone and password screens finish on success, the login with the mail and "secret2" succeeding with "登录成功", and USER_BIND_MOBILE in settings reading "86-13800001111". I'll also widen the class comment to mention the bound phone and mail.